The postcard action handler still builds against the old screen action package and its old handler method and forwarding helper, so it no longer fits the shared action listener the other screens now use. It should follow that same contract, and actions it does not handle should go back to the listener it came from.

Right now PostcardActionHandler imports ActionListener and ScreenAction from com.ixtenix.talkingfriends.screen.action and overrides onAction. Its default branch passes anything it doesn't handle to forward(scenAction, nextHandler). The shared ActionListener in com.ixtenix.talkingfriends.state.action declares an abstract handleAction(action, data, caller). It also offers a protected two-argument handleAction(action, caller), which sends the action back through the dispatcher the listener was last made current by. The sharing listeners already use this contract, so I will switch the imports, rename the override, and use the two-argument form in the default branch instead of keeping a separate forward helper.

The base class drops the action in several cases: when the caller is null, when the caller is the handler itself, when there is no dispatcher, or when a forward is already in progress. That stops actions bouncing between two listeners. The dispatcher field is probably set when the listener is attached, but I still need to confirm that. cancelIdleTask still runs first for every action, including ones that end up forwarded.

Tests should cover three things. An unhandled action reaches nextHandler exactly once. Nothing happens when nextHandler is null or is the handler itself. START still schedules the idle task again.

The DensityUtil import stays as it is here, even though the sharing listeners moved to AppUtils. That needs a look.